When someone starts a Word-to-PDF conversion and then leaves the result screen, nothing tells them when the conversion finishes or whether it worked. The outcome is only reported to an open result screen, so a user who navigated away never learns of it. A system notification should announce success or failure, and tapping it should take them back to the result.

Right now ConvertManager works through each file in the background. When a file finishes, it sets outputPath and state on the ConvertResult, logs the analytics event, and posts to the main looper to call onConvertResult on each entry in listeners. If no result screen is registered, listeners is empty, and the result goes unnoticed. The fix is in that main-thread post: after notifying the listeners, if there are none, I call NotificationHelper.show with the application instance. It gets 2 when there is an output file and 3 otherwise, which are probably that helper's success and failure codes; I still need to confirm that mapping. I check emptiness on the main thread, in the same post as the listener calls. That way the check matches the moment the listeners are called, and a screen opening just then can't lead to both a callback and a notification, or to neither. The class comment should mention the fallback.

A test should clear the listeners, convert a small docx, and wait until the NotificationManager holds a notification. It should then check that the notification's content intent carries the success "from" extra, NOTIFICATION_DOC_2PDF_SUCCESS, so the tap leads back to the result.